The gallery selection listeners across the gallery screens are hard to read. Some use vague names such as view1 for the main scroll view or arg0–arg3 for the callback parameters. Others reach the scroll-up constant through an instance. We want clear, consistent naming with no change in behaviour, so the listeners are easier to maintain.

In GalleryDecoration's onItemSelected, the code looks up R.id.mainScrollView into a local called view1. It then calls fullScroll(ScrollView.FOCUS_UP) so the new body text starts at its first line, and records selectedIndex. The name view1 says nothing, and it sits close to the callback's own view parameter, which is a different object. Sibling screens such as GalleryLayout and GalleryGuide already call this local mainScrollView. Renaming it there keeps every gallery screen reading the same way.

I only rename the local. Looking the view up once per selection stays as it is, and so does the FOCUS_UP argument. Moving the lookup into a field would be a behavioural refactor, and that is beyond this cleanup. The same pass renames arg0–arg3 to parent, view, position and id in the GalleryLayout and GalleryGuide listeners. It also switches instance access to ScrollView.FOCUS_UP. No test is needed beyond checking that selecting an item still scrolls the page to the top.